When several notifications are posted, tapping any one of them opens the activity with the id of whichever notification was posted most recently, not the one tapped. The same sharing seems to affect the second notification path. Each notification should open with its own id and extras, so users land on the item they actually tapped.

Both notification builders create their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so every call reuses one token and overwrites its extras. The "id" extra therefore always reflects the latest notification, as the existing comment even admits. The fix is to make the request code distinct per notification. In the first method the notification id is already an int passed to manager.notify, so I use it as the request code. In the second method the channel string is called id, so I use the integer noId instead, which is probably the notification's own number. I keep FLAG_UPDATE_CURRENT so reposting the same id still refreshes its extras, and I keep FLAG_IMMUTABLE.

An alternative is a unique data URI on the intent, but the request code is simpler and changes nothing about the intent's contents. If two calls pass the same id they still share a PendingIntent, which fits, since they replace the same notification. A test should post two notifications with different ids and check that each content intent carries its own "id" extra.